The multi-choice view holder no longer matches the reworked form item API. It still reads and writes options, selected indices and the answer through property syntax, so the module does not build. It should use the item's current accessors, with selection, answer text and reopened dialog state behaving exactly as before.

In bind, MultiChoiceHolder reads item.selectedIndices and item.options as properties and writes item.answer and item.selectedIndices by assignment. The item classes now expose these through explicit accessors: getSelectedIndices, getOptions, setAnswer and setSelectedIndices. The other holders are being moved to the same style, for example the setAnswer calls in the choice, barcode and multi-line holders. So I switch each access here to the matching call and keep the logic as it is. The current code already calls isNotEmpty() on the indices without a null check. That suggests the getter returns a non-null list, so I drop the !! in the loop. That is a probable inference, and I should confirm the getter's nullability.

The comment after the write says the same list instance is stored, so later toggles in the dialog also change the item's indices. Whether that still holds depends on whether setSelectedIndices keeps the reference or copies it. That needs a look. The comment about throwing on null indices also probably needs checking. A test should select several options and then check three things: getSelectedIndices holds exactly those indices, the answer is the comma-joined option text, and reopening the dialog shows the same options checked.